Rows in the home book list show stale state when views are recycled. The old-price strike-through wipes the text paint's other flags. A book with an unexpected vip_type keeps whatever badge the previous row had. A paid row can keep a sale price that an earlier row had hidden. Each row should render only from its own data, whatever the recycling order.

In onBindViewHolder the old price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView relies on are dropped. I'll OR the strike flag into the current flags. That keeps everything else and stays idempotent when the same holder is bound again. The vip_type chain only handles 0, 1 and 2. Any other value leaves tvShowflag as the recycled view had it, so I add a final else that hides it and update the comment to match. In the paid branch, saleprice has its text set but its visibility is never set. The later branches for purchased rows may hide things, and probably the free path elsewhere hides saleprice too, so a recycled paid row could keep an invisible price. I'll make it VISIBLE explicitly, the same way salepricedw already is.

I'm not resetting every view up front. Setting state in each branch matches how the adapter is already written. A test should bind a holder with vip_type 2 and then rebind it with an unknown value, expecting the badge hidden. It should bind a row where saleprice was hidden and then a paid row, expecting it visible. It should also check that the paint keeps its prior flags alongside the strike flag.